MyTournamentsFragment gets its view model, inflates its layout and returns its root view through unclear internal helpers: com.google.common.reflect.v_2 with .p(...), androidx.databinding.f_2.a.b(...), and the field binding.c. The code is hard to read and depends on names that say nothing about what they do. The fragment should use the standard public AndroidX view model and data binding APIs. Its behaviour should stay the same, so it is clear and consistent with the other fragments being cleaned up.

Today onCreate builds the AppViewModel with new com.google.common.reflect.v_2(this).p(AppViewModel.class). In effect it is a provider scoped to this fragment. onCreateView pulls a DataBinderMapperImpl from androidx.databinding.f_2.a into an unused local, inflates R.layout.fragment_mytournaments, binds it with f_2.a.b, and returns binding.c as the root. These calls are hard to follow. The other fragments I'm touching, ReferralFragment, CombinedPotsFragment, ProfileFragment and MyTournamentFragment, are moving to ViewModelProvider(...).get, DataBindingUtil.inflate and getRoot(). I'll do the same here.

The scope has to stay the fragment, so I pass this to ViewModelProvider, not requireActivity(). CombinedPotsFragment deliberately scopes to the activity, and this fragment is not meant to. DataBindingUtil.inflate(inflater, layout, viewGroup, false) replaces the separate inflate-then-bind step and still doesn't attach to the container. The cast to FriendsBaseBinding stays. getRoot() replaces the bare .c field. Once the mapper local is gone, its DataBinderMapperImpl import is unused, so I drop it.

I'm leaving the ViewPager setup, the click and refresh listeners, and binding.viewPager.b(...) as they are, since they are out of scope. A check should confirm that the fragment still inflates, returns the binding's root, and gets a view model tied to its own lifecycle.